The recall order item reads the number, date, amount and currency from `Pair` through the unclear accessors `c()` and `d()`. Readers cannot tell which component is which, so mix-ups are easy. Switch it to descriptive first/second accessors without changing what is displayed.

`RecallOrderDocumentItem` gets two pairs from `RenderManager`. One is the number and date, from `getNumberAndDate`. The other is the amount and currency code, from `getAmountAndCurrency`. The code reads them with `c()` and `d()`, names that say nothing about position, so the comment above the number line has to explain the order. I am moving to `getFirst()` and `getSecond()`, which state the position directly, and updating that comment to talk about number and date. The other call sites in the project probably need the same rename, and I still need to check that `Pair` actually exposes these accessors everywhere it is used.

Behaviour must not change. The second amount component is still converted with `toString()` before `NbrbRates.getIsoByCode`, so a null value still throws, as the existing comment says. The formatted amount still puts the first component before the ISO code. A test should bind a document and check the number/date text and the "amount ISO" text against the current output.